In the tool browser options, choosing a browser whose path abbreviates to the same display name as another entry in the list selects the wrong one, always the first match. Selecting a browser should keep the exact path chosen, even when two paths look the same once shortened.

The combo box shows abbreviated paths, while browserPaths probably holds the full paths in the same order. Two places select by display text with setSelectedItem. One is where a previously chosen browser is restored. The other is right after a newly picked browser is abbreviated and appended. The existing comment already admits the flaw: when two full paths shorten to the same name, Swing matches the first equal item, so the combo points at the wrong entry. Whatever reads the selection back then probably resolves it to the wrong full path.

Selecting by index fixes this without changing what is displayed. On restore I use browserPaths.indexOf(browserPath), which relies on the combo and browserPaths staying aligned and on browserPath being present. If indexOf returns -1, the selection is simply cleared, and whether that can happen in this branch still needs a look. After an add, the new item is last, so I use browserPaths.size() - 1. That assumes the full path has already been appended to browserPaths before this point, and I need to confirm that. If index 0 of the combo is a "default" entry, browserPaths must carry a matching placeholder so the indices stay aligned. A test should add two paths that abbreviate identically, select the second, and check that the stored browser is the second path.